The background update worker and the script-check branch in MultiTaskContinuation use names that do not match the rest of the project. They use a custom work result type, a `context` field on UpdateWorker, an `updateChecks` setting and `GridDefaults.DEFAULT`, so the file does not build. The update check needs to compile, honour the user's auto-update-check setting and report its outcome to WorkManager properly.

Case 7 of MultiTaskContinuation runs UpdateWorker's check. It reads `((UpdateWorker) this.target).context` and initialises SettingsRepository with it. It gates on `getSettings().updateChecks` and produces a WorkResult that is WorkSuccess or WorkFailure. Failure comes with the "Background update check failed" warning. These names probably do not line up with what the rest of the project defines. The settings flag appears to be `autoUpdateCheck`, in the same way that other settings reads are being brought to their real names, such as `preventDuplicateQueue`. An androidx worker hands back `ListenableWorker.Result`, not a home-grown type, so WorkManager can act on it.

I'll take the context from `getApplicationContext()` rather than adding a field to UpdateWorker. The worker already exposes it, and an application context is what SettingsRepository.init should hold anyway. I'll also build `ListenableWorker.Result.Success`/`Failure` in every branch, which means importing ListenableWorker. The control flow stays as it is: disabled checks succeed without touching VyoraUpdater, a failed check logs and fails, and the other paths succeed. In the script-check branch, the unused grid local needs a real default style. `BaseTextStyles.defaultStyle` is probably the right one, but that still needs a look. A test should pin down three things. With autoUpdateCheck off, the worker returns success without running a check. A failed check returns failure and logs under "VYORA-Update". A successful check returns success.